The root composable picks its first host by reading the saved access token directly, separately from the repository's logged-in flow. That gives two sources of truth for sign-in state. The first frame should follow the token state's own current value. A signed-in launch should still compose the main host first, so the auth host never consumes the launch link.

LanvaliaAppRoot collects tokenRepository.isLoggedIn() with collectAsState. It seeds the initial value from getAccessToken() != null, because isLoggedIn() is typed as a plain Flow and Compose needs an explicit initial value for that. Behind it, TokenRepository already holds a MutableStateFlow seeded from the same check. The composable is duplicating logic the repository owns. If the two ever disagree, for example when tokens are cleared between construction and first composition, the first frame could pick the wrong host. A signed-in start that lands on the auth host lets it consume the pending deep link.

I'll have isLoggedIn() return the StateFlow. Then collectAsState() takes the flow's current value without an initial argument, and the order-sensitive comment stays true with one source. I prefer that to keeping the initial argument and only re-reading the repository. Any other caller that treats isLoggedIn() as a Flow still compiles, but it probably deserves a look. A test should check that, with a token stored, the root composes the main host on its first frame and the pending link is not consumed by auth.